Cleaning up stored play-progress records can crash with a NullPointerException. This happens when a saved PlayRateTB row has no fragment, album, book or program id. The matching loop unboxes those ids without checking for null. Rows with missing ids should be treated the same way as the incoming record, so the cleanup finishes instead of crashing the app.

In this loop, the fields of the record being compared are already normalised: a null resourceId becomes an empty string, and the numeric ids are probably read the same way a little earlier. The stored rows in listTB are read differently. The getters for fragmentId, albumId, bookId and programId are assigned straight into primitive longs, which suggests they return boxed Longs. Any row saved with one of those columns null throws on unboxing. A null resourceId does not crash TextUtils.equals, but it would not match an incoming empty string, so the two sides disagree on what "missing" means.

I'll apply the same normalisation to both sides. A null id becomes 0L and a null resourceId becomes "". Matching and the break-after-removal behaviour stay the same. Skipping rows that have null fields is another option, but then they would never be cleaned up. A test should include a stored row with null ids and a null resource, run the loop against an incoming record with zeros and an empty resource, and check that the row is removed without an exception.